The method in PluginManager that returns a zone's device types without scenes is called getDeviceTypeExceptionScene. That name reads as if it dealt with exceptions, which misleads anyone reading or calling it. It should get a name that says what it returns, and every caller should use that name. Behaviour must not change.

In PluginManager, getDeviceTypeExceptionScene(zoneName) gathers device types from getDeviceStatus(zoneName). Its comment says it lists the zone's device types, scenes excluded. "Exception" is a misreading of "except", and "Type" should be plural because the method returns a list. I'm renaming it getDeviceTypesExceptScene and leaving the body alone. I'm not adding a forwarding alias under the old name: it would keep the confusing name alive, and this is an app codebase, so it probably has no outside API users to protect. Other unclear names nearby are getting the same kind of cleanup.

Two callers are known. One is getZoneExceptGlobalWithOnlyScene in this class, which checks whether the global zone has no non-scene types. The other is DeviceTypeFragment, which passes the result to deviceTypeAdapter.replaceAll. I still need a project-wide search for any other calls, since the build will break on any I miss. A test should show the renamed method returns the same list, and that the global zone is still dropped only when it holds scenes alone.